Fullscreen ads report impression, click and show failure to the event tracker, but nothing is reported when the user closes the ad. Closing should be tracked as well. The report should carry the load result and the time since load, plus how long the ad stayed on screen, so analytics can measure view duration.

Today AdNotifier keeps loadedAt, which is reset in notifyLoaded, and the ad space last set. It reports impression, click and show failure, each with the load result read at report time and the latency since load. BufferedAd already receives onShowed and onDismissed from the adapter. onDismissed only logs, stops screenshot detection and destroys the ad, so the close is never reported. I add a shownAt timestamp that is set when the ad is shown. On close I call eventTracker.trackClosed with loadResult(), latency(), the time since shown and null. Keeping the timing inside AdNotifier keeps all event timing in one place, so BufferedAd does not need its own clock.

One edge case: if onDismissed arrives without a prior onShowed, shownAt stays 0 and the display time becomes the raw clock value. That is probably acceptable, but it deserves a look. BufferedAd must call notifyShowed in onShowed, before the fallback impression, and notifyClosed in onDismissed, before the ad is destroyed. A test with a fake time provider should advance the clock between show and dismiss and check the duration sent to trackClosed, along with the load result and latency.